The room control widget loads its room through a client call that is being replaced, so it stops showing room details. It needs to use the current room lookup, and its Hilt entry point needs to reach the home repository so the widget can get home data the same way the rest of the app does.

Right now `provideGlance` resolves `RoomControlEntryPoint` from the application context and calls `fetchRoomDetail(roomId)` on `RoomActionsClient`. The result is a Result-like value, and `provideContent` unwraps it with `getOrNull()`. That client is moving to `fetchRoom`, so the widget has to call the new name. I assume it keeps the same nullable-id guard and the same Result shape, but the signature still needs a look. Elsewhere, the repositories built in `AppModule` now take a `PageCacheStore` in place of a `CacheStore`. `HomeRepository` is one of them and is already provided in the singleton graph.

I'll expose `HomeRepository` through the existing `RoomControlEntryPoint` instead of building a second entry point interface. That keeps one singleton-scoped lookup for the widget. Glance widgets can't use constructor injection, so an entry point accessor is the usual route. A test should check that a null `roomId` still leaves `room` null, that a failed fetch shows the fallback content, and that the entry point resolves `homeRepository()` from the singleton graph.